The browse tests for the app leave three behaviours uncovered, so they could break without anyone noticing. First, a server version that does not follow the x.y.z pattern, such as one with a two-digit part, must still be compared, and a newer one must still be offered. Second, if an update download is cut off by the network or refused by the server, the download animation must hide, the user must see the failure message, and nothing may be launched. Third, in landscape the home product list must scroll all the way to its last product.

The existing tests already check the happy update path and one kind of failure. The check ends with the "up_am" view in MoreFragment going hidden after the FAILED toast. They do not cover a version string outside the x.y.z form. They also do not cover a download that dies mid-request or comes back with an error status, and they do not cover scrolling the home list to its end in landscape. A version comparison that splits on dots and compares text could easily rank "1.10" below an older version. Whether the comparison code behaves correctly still needs a look, and a test will tell. So I want a test that serves version "1.10", waits for main.rl to show, and expects find_tv to read "发现新版本 1.10" exactly.

For download failures I don't want to teach the stub server a new fault mode. The app's shared OkHttp client (QianbaoApp.getOKClient()) takes interceptors, so I can add one that handles only URLs containing "/download/". In "cut" mode it throws an IOException. In "refused" mode it proceeds and rewrites the response code to 404. A one-element array holds the mode so the lambda can switch between modes while one loop drives both cases. The interceptor must be removed in a finally block, because the client is shared and leaving it in place would poison later tests. Each round resets ShadowToast and sets QianbaoApp.isUpdate to true so the prompt shows again. It then taps b_up, waits for FAILED, and asserts that up_am is hidden and that no activity was started. That last check matters because a 404 body must not be handed to an installer. The fault name goes in as the assertion message, which shows which case failed.

For landscape I use a Robolectric qualifiers config of "+land" on just that test, with the fully qualified annotation to avoid clashing with any other Config import. With the default server data the list reaches 22 rows. I then scroll in 40 fixed steps, idling AppRun between them. The expected first visible position is 2 + 21. I read that as the count of header rows plus the index of the last product, but the header count is my inference and still needs checking against the adapter.

Edge cases to keep in mind: until() polls, so the toast check must tolerate the async callback. The 404 case goes through chain.proceed, so the stub server must still answer the download URL.